Some local and field names in the config-loading code are misleading or break Java naming conventions. One holds a JSON object but is named like an array, and one uses snake_case. They should be renamed to accurate camelCase names without changing behaviour.

In `ConfigLoader`, the loop over `authArray` pulls each entry's "fields" member with `getJSONObject`, but stores it in a variable called `fieldArray`. It is an object that is read with `has`, `isNull`, `getStringOrEmpty` and `optString`, so the name suggests the wrong type to anyone reading the company/key handling. I'll call it `fields`, matching the JSON key it comes from, and update every use inside that block, including the `setThirdPartyKey` call. `AppConfig` has the same kind of problem: its `display_name` field sits among camelCase siblings like `deviceId`. I'll rename it to `displayName` and update `getDisplayName` and `setDisplayName`, whose signatures stay the same.

Both renames are purely local. The private field is probably only touched by its own accessors, but I'll search the project for reflective or serialized uses of `display_name` before relying on that. No logic, conditions or comments change. Existing tests should still pass unchanged: a company 1 entry sets the key, and the display name round-trips through its getter and setter.